When a note with links is displayed, the arrow and circle icons that should mark child, friend, parent and root link lists do not appear. The list bullets should show these icons so users can tell each kind of link apart at a glance.

When links.length is greater than zero, the display code builds style1, a CSS string that gives ul.nl_child, ul.nl_friend, ul.nl_parent and ul.nl_root each a list-style-image. Every URL begins with 'NoteLynX/nl_images/'. That is a relative path, so the WebView resolves it against whatever base URL the page is loaded with. The base probably already points inside the NoteLynX folder, which means the resolved path ends up with NoteLynX twice and the images fail to load. The fix is to make the URLs 'nl_images/…' so they resolve against the current base.

An absolute path would also work, but the base URL is probably set somewhere else in this file, and relative paths stay correct as long as that base is right. I still need to check how the base URL is set and that nl_images sits directly under it. Any other place that builds image URLs with the same prefix should get the same fix. A test should load a note with each of the four link types and check that every icon appears.